This screen, like several others, builds its row and column layout nodes through a private set of app-level helpers for node creation, property setters, modifier materializing and measure policies. Those helpers duplicate what Compose UI already provides, and their names drift from screen to screen: one uses `create`, `setKey` and `materialize`, another uses `nodeFactory`, `setCompositeKeyHash` and `materializerOf`. Every layout-building screen should use Compose UI's own node companion and layout APIs directly. The behaviour on screen must stay exactly the same, and each screen should follow one consistent pattern.

In `ScreenContent.invoke`, each layout node is opened the same way. It starts a replaceable group, reads the compound key hash, and captures the current composition locals. Then it gets a node factory from `NodeSetters.create` after touching `NodeCompanion.instance` and materializes the modifier through `LayoutNodeFactory.materialize`. It checks the applier once as `validApplier`, then creates or reuses the node. It sets the measure policy, the locals and the key hash through `NodeSetter` values taken from `NodeSetters`. The key hash is written only when inserting or when the remembered value differs from the current hash. All of these app-level types come from `app.node` and `app.measure`. The sibling screens, `ProgramRows`, `ScoreCard` and `ReportScreenContent`, do the same job through `app.node`/`app.layout` helpers but under different member names. That mismatch is the real cost: every screen has its own spelling of the same framework operations.

The simplest fix is to go straight to Compose UI. `ComposeUiNode.Companion.getConstructor()` supplies the factory as a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` supply the setters as `Function2`. `LayoutKt.materializerOf` produces the modifier `ComposableLambda`. I take `MeasurePolicy` from `androidx.compose.ui.layout` as well, so `rowPolicy` and the other policies passed to the setter have the type that setter expects. I considered renaming the members inside `NodeSetters` so the screens agree with each other. That would keep a wrapper layer with no behaviour of its own. Going direct also makes this file match the pattern the other screens move to.

In this file I replace the imports from `app.measure` and `app.node` with `LayoutKt`, `MeasurePolicy` and `ComposeUiNode`. I retype the three setter locals from `NodeSetter` to `Function2` and the factory from `NodeFactory` to `Function0`. Every `LayoutNodeFactory.materialize(...)` call becomes `LayoutKt.materializerOf(...)`, for `modifierCompanion`, `element` and `fillMaxWidth`. `Function2` is probably already imported, since the class implements it. Whether `Function0` is already imported here still needs a look.

Some things stay as they are. The `ComposeUiNode.Companion.getClass()` touch is kept in the same spot the old companion touch held. The single `validApplier` check stays, along with the `ComposerKt.invalidApplier(); throw null;` path it guards for each nested node. The insert-or-mismatch condition around the key hash update is also untouched, so nodes are not updated more often than before.

The riskier part is type compatibility at the call sites I do not rewrite. `ComposerKt.set` and the later code that consumes `factory`, `modifier`, and the key setter must accept the framework `Function0`/`Function2` types, not the old `NodeFactory`/`NodeSetter`. I need to check those signatures. Any local policy objects built in this file must implement the Compose `MeasurePolicy`, not the app one. Once all screens stop using the `app.node` and `app.measure` types, they may be dead. I will check for other callers before deleting anything, because further files are changing in the same sweep.

For tests, the best check is that this screen composes to the same node tree as before: the same row and column nesting, the same modifiers, and the measure policy and composition locals applied to each node. A recomposition test with an unchanged compound key should show the key hash setter is not called again. An inserting composition should show it is called. A composition under a non-UI applier should still fail through the invalid-applier path.